Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, for example to WebView, ProgressBar or Toolbar. The support libraries now infer the view type, so these casts are noise and draw lint warnings. The lookups should read without them and behave exactly as before.

In this activity, onCreate looks up the WebView and the loading ProgressBar with explicit casts, and showToolbar does the same for the Toolbar. Since findViewById became generic, these casts are redundant because the assigned type already fixes the result. So I can drop them and keep the declared types: the local WebView, the loading field and the local Toolbar. Runtime behaviour does not change. A wrong id or a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still returns null.

The same pattern repeats in PayActivity, ContentActivity, PackageDetailActivity, GeneralConditionActivity and PackageAdapter's holder, so I apply it everywhere for consistency. Lookups on header views and item views work the same way because View.findViewById is generic too. I should probably confirm that the compile SDK is new enough for generic findViewById. No new tests are needed; the existing build and a smoke launch of each screen cover it.